The class that loads server configuration into the local database is hard to read. Its two config-file fields are called file32 and file33, which says nothing about which file is the server settings and which is the server list. The settings parser uses movCd and sethost for values that become the ServerType and ServerName columns. One parameter is capitalised, ServerName, against Java convention, and the table-dropping helper calls its argument dbName although it takes a table name. I want every name to say what it holds, with no change to behaviour, so the next person can follow the file-to-database mapping.

Today the class holds two File fields, file32 for serverSettings.txt and file33 for serverList.txt under CONFIGFILEDIR. loadServerSettings and loadServerList each drop their table through removeAllRows. Each then reads its file from CONFIGFILEDIR if the file exists, and otherwise falls back to a version in the assets. The settings parser splits each line on whitespace. With three tokens it takes the first as the original language and leaves the translation language empty. With four tokens it takes the first two as the two languages. In both cases the last two tokens go into movCd and sethost, and lines of any other length are skipped. addServerSettings then writes movCode into the ServerType column and sethost into ServerName. The list parser keeps the host, a ServerName local, and an optional sync flag.

The problem is naming only. The numeric suffixes and the abbreviations hide the meaning, and a reader has to trace each value down to the cv.put calls to learn what it is. The capital-S ServerName local and parameter look like a type or a constant. removeAllRows runs "DROP TABLE IF EXISTS" on its argument, so calling that argument dbName is misleading: the database is the file at path, and what gets passed is a table name such as "SettingServer".

I name each variable after the column it lands in. movCd and movCode become serverType, and sethost becomes serverName. That keeps the parser and the insert method using the same words as the schema. The fields become serverSettingsFile and serverListFile, matching their file names. I could rename the column strings too, or the misleadingly named removeAllRows, which drops tables rather than deleting rows. But the column names are persisted schema and other code probably reads them, and the method rename goes beyond a local cleanup. So I change only names that are private or local to this class. The literal "ServerName" column key stays exactly as it is. Only the Java variable beside it changes case.

I have to be careful about shadowing and capture. In setServerListFileToDB, the new serverName local sits inside the loop body, so it doesn't clash with anything. In the settings parser, serverName is declared once before the loop, as sethost was. Both fields are private and final, and the helpers are private, so no caller outside this class should be affected. A quick search of the project for file32 and file33 is still worth doing in case something reaches them by reflection, though that seems unlikely. Argument order in addServerSettings stays as it was: type, original language, translation language, name.

No behaviour should move. The existence checks, the fallback to assets, the token-count branches, the skipping of malformed lines, the sync flag handling, and the open-and-close pattern on db all stay the same. The empty catch blocks stay as well. Fixing them is a separate concern and doesn't belong in a rename.

For testing, the useful check is that the mapping didn't get swapped during the rename. Feed a three-token line and a four-token line through the settings loader. Then assert that SettingServerRegist has the expected ServerType, LangCodeOrg, LangCodeTra and ServerName values, with LangCodeTra empty for the three-token case. Also confirm that a two-token line leaves no row. For the list loader, assert that ServerName and ServerAddress aren't transposed and that Synchronized comes out as before.